The game stages refer to the two texture atlases by bare numbers: 10000 for the card atlas and 10100 for the general image atlas. These numbers are scattered through GameStage2, GameStage, the match stages and other screens, in resource registration and in every region, patch and drawable lookup. A reader cannot tell which atlas a call means without memorising the numbers, and one mistyped key fails quietly. The texture atlases should be referred to by readable, shared names, the way fonts and sounds already are through HanafudaResource. Behaviour must not change.

Right now GameStage2 registers its textures with putResourceKey(ResourceType.texture, 10000) and putResourceKey(ResourceType.texture, 10100). It then passes those same literals to findRegion, findPatch and TextureManager.getInstance().findRegion. These calls cover the yamafuda card backs ("fudaura"), the dark effect backdrop, the pause button images, the koi-koi line ("belta"), the CPU face, the "menuskin" frames, the koikoi/shoubu, nagare and kachi/make images, and the "gray" torifuda backgrounds. Fonts and sounds in the same constructor already use named constants such as HanafudaResource.FONT_YAKU and HanafudaResource.SOUND_CLICK. Textures are the odd case.

The problem is readability and consistency, not a functional bug. From context, 10000 holds card art and 10100 holds UI images, but nothing in the code says so. The same numbers are repeated in GameStage, BtMatchStage, LanMatchStage, GMatchStage and other stages. If a key is ever renumbered, every call site has to be found by searching for a number.

I'll add two constants to HanafudaResource, TEXTURE_FUDA for 10000 and TEXTURE_IMAGE for 10100, next to the font and sound keys. Then I'll replace every literal with them. A per-stage private constant would still leave the stages to drift apart. An enum or a typed wrapper would mean changing the signatures of putResourceKey and findRegion on BaseStage and TextureManager, which is more than this needs. Plain int constants keep every existing signature as it is.

The values must be exactly 10000 and 10100. The texture loader presumably maps these ids to atlas files, so those mappings should still be checked. The order of the registration calls stays the same in each stage. GameStage2 and GameStage register fuda first, and the match stages register image first, and I'll keep that.

Some calls are spaced differently, such as findRegion(10100,"nagare") with no space. I'll replace the literal without reformatting the line. The nested ImageButton construction for btnPause also needs both drawables changed. Any stage that still contains 10000 or 10100 outside these calls needs a search, because other files not covered here probably have the literals too. A project-wide search for both numbers should come back empty when I'm done, apart from the constant definitions.

No new tests are really needed, since behaviour is unchanged. A small test asserting TEXTURE_FUDA == 10000 and TEXTURE_IMAGE == 10100 would pin the mapping, so a later renumbering fails loudly. Beyond that, a manual check should confirm that the game board, pause button, result screens and the Bluetooth, LAN and Google match screens still show their images.